The category panel no longer builds against the app's shared HTTP callback interface and application context, whose names have been unified across the project. It should compile and behave as before: load a category, ignore errors quietly, and return to the parent category on back.

CategoryPanel implements com.veldania.flymall.api.HttpCallback but overrides onError, while the other implementers (BulletinListActivity, CommentAddActivity, AddressAddActivity) are all moving to onHttpError. The panel has to follow the same interface method or it no longer compiles. goBack also reads AppContext.currentScreen, but elsewhere the tab index is now AppContext.currentTab, the same field UIHelper sets to 2 or 3 before opening MainActivity. So the check that the category tab (1) is showing should read currentTab. The error handler stays empty. Nothing else in goBack changes: it still pops history when categoryId is above 0.

Before getCategory, the panel now calls loader.init() where it used to call loader.cancelRequests(). The comment on that call explained its purpose: to stop a late reply for an earlier category from replacing the current one. Since I'm dropping that comment with the call, I still need to check that init() resets the loader in a way that discards pending requests. A test should open one category, then quickly open another, and confirm only the second one's items end up in the adapter. A second test should check that back on tab 1 returns to the remembered parent.